ClearDialogAction, which resets the dialog text when a dossier dialog is dismissed, is written against unclear, untyped base types and a static HomeFragment accessor. It should read as a normal Kotlin-style typed callback taking a MaterialDialog, matching the other handlers in this package, so it is readable and type-checked.

Right now ClearDialogAction extends g.f.b.k_2 and implements g.f.a.l_2, both unclear names. Its invoke takes a raw Object, reaches the view model through the static HomeFragment.getDossierViewModel(fragment), calls clearDialogText(), and returns g.q.a. Nothing checks at compile time that this callback is used with a dialog. Its sibling consumers and ConfirmReadingClickListener are moving to kotlin.jvm.internal.Lambda, Function1 and com.afollestad.materialdialogs.MaterialDialog, so this class should follow.

I'll make it extend Lambda<Unit>, implement Function1<MaterialDialog, Unit>, type invoke as taking a MaterialDialog and returning Unit.INSTANCE, and get the view model with fragment.getViewModel(). That matches the siblings, instead of keeping the static accessor. The dialog argument stays ignored, and clearDialogText() is still the only effect. HomeFragment probably needs to expose getViewModel(), and callers passing this action still need a look. A test should check that invoking with any dialog clears the view model's dialog text and returns Unit.INSTANCE.